When the media period queue is updated, the tracker stores its reading and playing periods the wrong way round. The first period of the new queue should become the reading period, and the separately passed period should become the playing period. Lookups of the current period, and the event that logs counters, should follow this, so that analytics are tied to the right period.

Today the queue update in the type-21 branch of MultiTaskRunnable does three things. It freezes the builder into tracker.queue. If the list is non-empty, it sets playingPeriod to periods.get(0) and readingPeriod to the extra argument. When no current period is set yet, it calls findCurrentPeriod with playingPeriod. The roles are inverted: the queue head is the reading period and the extra argument is the playing period. I will rename the local to playingPeriod and assign the two fields the other way round. The findCurrentPeriod call must then use readingPeriod so that it still starts from the queue head. The counters event in TypedTask builds its event time from playingPeriod, so it has to switch to readingPeriod as well, and its test should seed readingPeriod. Other users of these fields probably need a look too.

The test should pin down several things. After a non-empty update, the queue holds the built list. After a later update with an empty builder, the queue is empty but reading and playing keep their earlier values (first and the passed key). A currentPeriod that is set beforehand is not looked up again. Finally, the timeline is repopulated.